The queue helper that every sync, OTA, AGPS, reminder and camera path calls when it finishes has a name suggesting it posts a new task with default settings. What it really does is free the queue by clearing the task currently occupying it. This misleads anyone reading the callbacks. It should be renamed to say what it does, with behaviour unchanged.

In ZHDeviceManager, pendingTask holds the task occupying the queue, and its doc comment says only postTaskWithDefaults clears it. Every completion path calls that helper: the dial-sync callbacks in onStart, onStop and onTimeout, and SyncDialDataCallback.onProgress, where a comment notes it runs for every status before the status is examined. Readers of those callbacks could easily take "post" to mean a new command is being queued, not that the slot is being freed. A name like releaseTask states the real effect, so I'm renaming the helper itself rather than only adding a comment at each call site.

This is a pure rename. The optional callback parameter stays, so call sites that pass callback = { ... } keep working unchanged. I have to update every caller: this file, the OTA, AGPS, sport-status, reminder, message and dial-file callbacks, and the manager's own queued commands. I also need to update the pendingTask doc comment and the onProgress comment. The ordering stays as it is, with release before busy = false and before listeners run. A test should pin down that each of these paths still clears the queue so that the next queued task starts.